The list fragments are hard to read and maintain. This one still casts the result of the pull-to-refresh view's getRefreshableView() to ListView, even though that call already returns the list type. It keeps a local ListView alias of fullList that only exists to attach the header. Several parameters have names that do not match their meaning: the scroll-state callback calls its argument "firstVisibleItem", and the special pager loader calls its tag argument "caller". I want these cleaned up so the code says what it means, without changing how the screen behaves.

Right now the fragment gets fullList and simpleList by casting the result of getRefreshableView() on two PullToRefreshListView instances. The library's list view is typed, so the call already hands back a ListView and the cast is noise. Dropping it is probably safe, but I'll confirm it compiles cleanly. The other fragments that use the same pattern should get the same treatment in the same pass, so the codebase stays consistent.

In both branches of the setup code a local named listView is assigned from fullList, and its only use is addHeaderView(headerView). That alias hides the fact that only the full list gets the specials header. Calling fullList.addHeaderView directly makes that explicit and removes a variable.

The comment about older Android requiring headers to be added before setAdapter matters here. I need to keep addHeaderView ahead of fullList.setAdapter in both branches, not just the one that carries the comment.

Then there are the misleading names. onScrollStateChanged receives a scroll state, not a first visible item, so the parameter becomes scrollState. The method body is empty, so nothing else depends on it. loadSpecialPager takes a string that is passed to ArticlePagerAdapter as the tag whose specials are shown. The existing comment already says "for the given tag", so calling the parameter tag fits the documented behaviour. The AsyncTask's doInBackground parameter arg0 becomes params, matching the platform's conventional name. The body ignores it and just returns fetchNews().

None of this should change runtime behaviour: the same views get the same header, adapters and listeners. I'm not renaming fields or public methods, so callers of loadSpecialPager and the listener interfaces are unaffected. Parameter names don't take part in overriding, so the @Override annotations still hold. Sibling fragments need the parallel cleanup, mainly the redundant ListView casts and parameter names. A quick look for any other leftover local aliases is worth doing too.

There is no new logic to pin down with a test. The useful check is a regression one. On the full list, the specials header still appears above the articles in both the refresh and cached paths. The simple list still has no header. The special pager still loads content for the tag it is given.